The test helpers tap the render view in two separate places. One taps a sprite's centre. The other taps an arbitrary scene point and keeps its own copy of the scaling and touch dispatch. A point tap should go through the same scene-to-view mapping and frame stepping as a sprite tap, so the two paths cannot drift apart.

Today GridPlay.tap works out the centre of a sprite from getX, getY, getWidth and getHeight. It then looks up the xmllayoutRenderSurfaceView. When that view has a width, it scales the point from the w by h camera into view pixels, dispatches the touch and runs the frame. QuestScreens.tapAt repeats the same steps for a bare point, using the display metrics as the camera size and its own frames(20). I want one coordinate-based entry point in GridPlay that does all of this, with tap reduced to working out the centre and calling it.

The v.getWidth() > 0 guard stays, so a view that has not been laid out still gets the raw scene coordinates. QuestScreens can then drop its copy, along with the MotionEvent and View imports, and call the new GridPlay method with m.widthPixels and m.heightPixels. Because the shared method already runs the frame, QuestScreens probably needs only a few extra frames instead of 20. That assumption needs a check against the quest test. A test should confirm that both a sprite tap and a point tap land on the same target.